Callers treat LoadingOverlay like a small page component. They need to show it, restyle it when the theme changes, and stop its image animation when the host stops. Today it only offers styleButton and similar setup calls. Hosts cannot make it visible or end a running image animation through it, so animations keep running while the overlay is hidden.

LoadingOverlay currently exposes styleButton, which returns early when the inflated layout has no button view. It does not expose visibility or animation control, even though hosts show the overlay and react to theme and lifecycle events. I want a small set of entry points that delegate to what already exists. Showing styles the button first and then sets the view to VISIBLE, so the button always matches the current theme. A theme refresh is just another styleButton call. Stopping clears any animation on imageView, with a null check because the image view may be missing. The default-state show and the stop and onStop names are thin aliases. Different hosts probably call different names, and aliases are simpler than changing every caller.

One thing still needs a look: whether any host relies on the overlay staying hidden. LoadingOverlay is a final class, so no subclass can define onStop or stop with a conflicting signature. Tests should check that show leaves the view VISIBLE with the button styled. They should also check that stopping clears the image animation, and does nothing when imageView is null.